The emoji filter on the unregister screen's text input misses emojis. It ignores edits where the inserted text is no longer than what it replaces, and it checks the wrong characters. Typed or pasted emojis should always be detected and stripped, with the "not supported" toast shown.

In checkIsEmo, the TextWatcher-style arguments mean that count characters were inserted starting at start, replacing before old characters. The current code only acts when count - before >= 1. That means a same-length or shorter replacement, such as selecting a character and pasting an emoji over it, is never checked. It also reads s.subSequence(start + before, start + count), which skips the first before inserted characters. The existing comment's example says this: start=5, before=1, count=3 checks only 6..8. An emoji sitting at the front of the inserted run slips through, and the delete call removes the same wrong span.

The fix is to treat start until start + count as the inserted text, in both the isEmoji check and the SpannableStringBuilder delete, and to gate on count >= 1. I also rewrite the comment so its example matches. Tests should cover three cases. A replacement where before equals count and the new text is an emoji should be caught. A multi-character paste with the emoji first should be removed entirely. A pure deletion (count 0) should do nothing.